The shutdown job service that finishes released GPS shifts calls the GPS coordinator with argument names that read wrongly. One looks like it turns GPS off, and another clashes with the coordinator's own notion of an active shift. The calls should say what they mean, so nobody misreads the job's behaviour.

Right now `onStartJob` calls `EntregadorGps.preparar(this, habilitado = false)`. That reads as "GPS disabled", but what the job really needs is for preparation to skip scheduling pending work. Otherwise the job would probably queue itself again from inside its own run. It then passes `ativo` and `concluir` lambdas to `enviarEncerramentosLiberados`. The name `ativo` is confusing next to `EntregadorGps.ativo`, which `GpsService` checks to decide whether a shift is running. Here the lambda only asks whether this job invocation is still the current one.

I am renaming these parameters in the coordinator to `agendarPendencias`, `aindaExecutando` and `aoTerminar`. The caller uses named arguments, so this service has to follow or it stops compiling. Renaming is clearer than adding an inverted flag. The identity check against `emExecucao` and the `jobFinished` path keep their behaviour. A test should check that preparing from the job schedules no pending work. It should also check that a stale callback from an earlier job invocation cannot finish the current one, and that `emExecucao` is cleared when nothing starts.